The app's main database handle is typed with an unclear name, `j0_2`, in the setup class that opens the shared realm and stores it in the static `realm` field. The name also appears in the lock, the cache keys and the final cast. Every dialog that reads that field has to use the same opaque type, which makes the database code hard to follow and review. The handle should be typed and referred to as `Realm` everywhere, and opening, caching and sharing the realm should behave exactly as before.

Today the setup code declares `public static j0_2 realm`. It reads `j0_2.s` as an init lock and calls `j0_2.l(context, "")` while synchronized on `j0_2.class`. It uses `j0_2.class` as the key for `cache.d` and `cache.b` together with the version id. On the first instance it constructs `new j0_2(sharedRealm)`, and at the end it casts the `io.realm.a_2` instance to `j0_2` before storing it. None of that needs different behaviour. What needs fixing is only the type everything is spelled with, so I'm retyping every use as `Realm` and importing `io.realm.Realm` in place of `io.realm.j0_2`.

The points that matter are the ones where the class identity carries meaning. The class passed to `cache.d` and the class passed to `cache.b` must stay the same one, or the ref counter gets looked up under one key and registered under another. The monitor for the synchronized block must also stay the same class lock that other code may take. A thin wrapper or subclass with a friendlier name might look easier, but it would change those keys, the lock and the final cast. So the only option is a straight retype to the existing class. I'm leaving the other short names here, such as `r0_2`, `p0_2`, `o0_2` and `h_2`, as they are, because renaming them is a separate job.

The public field's type changes, so every reader has to move with it. The dialog fragments that assign `RealmSetup.realm` to a local need updating, and so do the mediator's `a` and `p` overrides that take the realm as a parameter. Those call sites are also switching to readable query calls. I still need to check that nothing else references the old type. For testing, the project has to compile. After setup runs, `RealmSetup.realm` should be non-null and usable. A date lookup from a dialog should return the same entry it did before.